In the year data task's post-execution handling, the two branches that build and show the holiday notification toast name the Toast variable `result`. That name suggests the task's computed result rather than a UI message, which makes the code misleading to read. The local should get a name that says what it holds, with no change in behavior.

Both branches of the conditional build a message the same way. They append a title, a space and a suffix into a builder, the second branch taking its title from DiniGunlerveGeceler.selectedDay.holidayName. Each then creates a long-duration Toast on the activity's application context, centers it with setGravity(Gravity.CENTER, 0, 0) and shows it. Since this is an AsyncTask, `result` reads like the value handed to onPostExecute, so a reader could confuse the toast with the task's result, or worry that it shadows a parameter. Renaming the variable to `toast` in both branches fixes that. Each declaration is scoped to its own branch, so the two renames cannot clash.

I could pull the duplicated toast code into a helper, but that would change the structure beyond what is needed here. I'll keep this to a pure rename. The text, duration, gravity and the dialog-closing code that follows stay exactly as they are. No test needs to change. At most, a quick check that the toast still appears centered in both branches.